The VideoDownloadActivityTest cases are slow or flaky depending on which tests ran before them. State left behind by an earlier test can make the reward prompt wait for an ad's timeout, and it can hold back the detail page's content. Each test in this class should start from a clean ad state so it behaves the same when run alone or in a suite.

Today the start() setup already resets the per-process singletons that would otherwise leak between tests. It nulls RoomDatabaseUtils.instance and DownloadManager.instance, starts a fresh ContentServer and clears ApiClient's retrofit. The ad side is left alone. AdRoomUtils.instance probably still holds the ads database from an earlier test, including the server's ad list. With that list present, the reward prompt waits for that ad to time out. PreloadAdSlot.INSTANCE may also still carry a loaded content ad along with its adConfig and adLoader, and that holds back the detail page's content.

I'll handle it the way the existing resets do: null AdRoomUtils.instance, call PreloadAdSlot.INSTANCE.reset(true), and clear its adConfig and adLoader. I'd rather not stub the ad layer. What I still need to check is what reset(true) actually clears, and whether nulled adConfig and adLoader get rebuilt lazily when they are next used. A test should then show that the reward prompt and the detail content appear promptly regardless of test order.